The constructor parameters of HomeScreenContent use misleading import aliases. NavHostController is called RouteController, NavigationHost is called NavigationCallbacks, and CoroutineScope is called ScopeHolder. A reader cannot tell the real types without checking the import list, and the names suggest meanings the types do not have. The wanted outcome is that the declarations name the real types directly, so the class reads plainly and stays consistent with the neighbouring screen classes.

At the moment HomeScreenContent imports three types under renamed aliases, alongside AnimatedContentScope as AnimatedScope. NavHostController is imported as RouteController, NavigationHost as NavigationCallbacks, and CoroutineScope as ScopeHolder. The navigator, pageState and scope properties are declared with those aliases. "ScopeHolder" hides that scope is a plain coroutine scope. "NavigationCallbacks" suggests a set of callbacks rather than the navigation host itself. The aliases change nothing at compile time, so removing them only changes readability, not behaviour.

I'll drop the "as" clauses and write the real type names in the parameter declarations. The other option is to keep aliases but choose better names. That still adds a layer of indirection, and the sibling classes I'm touching, such as LoanScreenContent, GroupListBuilder and ScreenContentLambda2, are getting the same cleanup. Before dropping the aliases, I need to check that no other identifier in this file is already called NavigationHost, CoroutineScope or NavHostController, because that would cause a name clash. I also need to check that any further uses of the aliases in the parts of the file I'm not editing get updated too, or the file won't compile. No behaviour test is needed. A successful build of the file, with unchanged runtime behaviour, is enough to confirm it.